The two-line position check gives wrong answers. Lines that are the same line are called parallel when both have no x term or both have no y term, as with x = 2 and 2x = 4. They are never called coincident when both constant terms are zero, as with x + y = 0 and 2x + 2y = 0. Proportional rows of coefficients should always count as coincident. Separately, the graph's horizontal bounds drift for odd lengths, because half and quarter lengths are rounded off when setting the window and zooming. The view should stay centred on the chosen point.

CalcularPosicion converts the six coefficients to doubles and compares the ratios a/d, b/e and c/f. It first returns "parallel" whenever both b and e are zero or both a and d are zero. That branch runs before any coincidence test, so two identical vertical or horizontal lines are misreported. After that, coincidence needs all three ratios to be equal. When c and f are both zero, c1/f1 is NaN, and NaN never equals anything, so lines through the origin can never be coincident. The division is the root problem: proportionality is the question, and a zero coefficient breaks it.

I will test coincidence first, using cross products on the ints: a*e==b*d, a*f==c*d and b*f==c*e. This needs no division, so zero coefficients behave. The old both-zero shortcut then moves after the coincidence test. Once coincident rows are handled there, it can only apply to distinct lines with the same missing term, and those really are parallel. I could patch the ratio comparison with special cases for NaN and Infinity, but that multiplies branches. The cross products state the condition directly. c1, f1 and terceraparte are no longer needed. The else branch still compares primeraparte and segundaparte to choose between parallel and secant. I need to check that nothing further down still reads terceraparte, and update the doc comment to describe the new order.

For the view, the window edges come from puntoinicialx minus and plus longitud/2. Zoom in shifts a1 and b1 by getlongitud()/4, and zoom out by getlongitud()/2, all in integer arithmetic. With an odd length, or a length that is not a multiple of four when zooming in, the edges are truncated and the span between them no longer matches the length. Dividing by 2.0 and 4.0 keeps the fractions. That only helps if seta1 and setb1 accept a double and the bounds are stored as doubles. I still need to look at the fondo view class and probably widen those fields and getters. setlongitud keeps its own integer halving and doubling, guarded by the existing limits of more than 2 and less than 1024.

Tests should pin down the cases that change. x = 2 with 2x = 4 must be coincident, and so must x + y = 0 with 2x + 2y = 0. x = 2 with x = 3 must be parallel, x + y = 1 with 2x + 2y = 5 must be parallel, and x + y = 1 with x − y = 0 must be secant. On the graph side, an odd starting length should give bounds symmetric about the start point. A zoom in followed by a zoom out should return to the same a1 and b1.